Several attacks that should damage everything they overlap only reach the first enemy they touch. A cyclone covering two soldiers, for example, damages one and leaves the other untouched. The round 11 boss's sweep also seems to run shorter after its first use. Separately, when the game returns to round select, the highlighted row can disagree with where the row of round frames is actually drawn. Area attacks should hit every target inside their area on every use. Repeated boss sweeps should last the same length. Round select should show the row it reports, so the player sees the right rounds.

Every hit check in the effects and units tests overlap with peng.intersect(target.peng). That is the instance method of RectF, and it does more than answer a question: when the rectangles overlap, it replaces this rectangle with their intersection. Cyclone, WizardGhostbluck, KulaIce, WizardSickle, WizardShadowHit, WizardLaserOne, GunmanAtt2Boom, GunmanAtt3Bullet, Artillerywoman and Swordman all loop over the npc arrays with this call, and Tank and Ninjia make it against a single target. So the first hit shrinks the attack's own hit box down to that enemy, and later enemies in the loop are tested against the shrunken box. A box from 900 to 1200 that meets an enemy at 950 to 1010 ends up as 950 to 1010, and a second enemy at 1090 to 1150 is then skipped.

The fix is the static RectF.intersects(peng, other). It returns the same yes or no but leaves both rectangles alone. Copying peng before each test would also work, but it allocates inside the loop and is easy to forget at the next call site. I'll change every call site, including the single-target ones in Tank and Ninjia, because a shrunken peng also lasts into later frames. Files that gain the call need the RectF import.

The round 11 boss, KnobbingPlus, probably suffers from the same kind of persistent state: its first sweep should not change how long the next one takes. Whether the cause is peng or something else in its own update still needs a look. The round-select return needs its own fix. When the game comes back to select, choseround.group and the x offset of frame[0] must agree, with x equal to 160 minus 650 times the group. The row should also follow the player's progress, not whatever round was last selected, and that needs checking in the code that restores round select.

The tests should pin down each of these. In the cyclone test, two enemies sit under one peng and both must lose hp. In the boss test, the boss is forced into its sweep twice: status must become 4 each time, the first sweep must last more than 20 ticks, and both must last the same number of ticks. In the round-select test, set complateRound to 8, win round 10, and assert the group and frame x on the first screen and again after returning through the menu. Then flick to the second row, play round 11, lose, and assert that the first row is shown again.